Dragging on an integer text field changes the value unevenly. Downward drags get truncated toward zero while upward drags are rounded, so the same distance moves the value by different amounts in each direction. With more than one finger down, the drag also jumps. Both directions should behave the same and multi-touch should drag smoothly.

In the touch handler, `ACTION_DOWN` and `ACTION_POINTER_DOWN` record the start point from `event.getX(event.getActionIndex())`. When a second finger lands, that moves the reference point to the new pointer. Later deltas are probably computed against pointer 0, which would make the value jump. Reading index 0 in both cases keeps the reference tied to one pointer. I still need to check that the move handler really uses index 0.

The second problem is `value += delta < 0 ? delta : Mathf.round(delta)`. The ternary is a float, and the compound assignment narrows the sum rather than the delta, so with a negative delta the sum is truncated toward zero (10 plus -2.7 gives 7.3, stored as 7) while a positive delta is rounded first (2.7 becomes 3). The fix is to apply `Mathf.round(delta)` in both directions. The existing comment explains the old asymmetry, so it needs rewriting too. If `Mathf.round` behaves like Java's `Math.round`, a delta of -2.5 rounds to -2, which is a small edge case worth knowing about. A test should check that deltas of ±2.7 change the value by ±3, and that a second pointer going down does not move the reference point.